Several order detail screens open the image viewer by passing bare numbers (1 for invoices, 2 for receipts) under the "pageTYpe" key. Nothing ties these numbers to the viewer, so the callers could drift out of step with what it expects. Callers should refer to the viewer's own named page types. Behaviour must stay the same.

Today SubContractorOrderDetailActivity, OwnerSubContractOrderDetailActivity and OwnerCommonOrderDetailActivity each build a params map holding "pageTYpe" and "orderId" and call startActivity with ImagesActivity.class. The meaning of 1 and 2 lives only in comments, and each caller words its comment differently. Renumbering on the receiving side would quietly break every caller. I want ImagesActivity to own the values as TYPE_INVOICE and TYPE_RECEIPT, so each caller names what it means and the compiler catches a rename.

The constants must keep the same integer values, 1 and 2. The receiving screen probably reads the extra as an int, so the stored type must stay an integer as well. I leave the odd "pageTYpe" spelling alone because the receiver reads that exact key, and renaming it would need edits on both sides. The existing comments, including the Chinese ones, can stay. Other places that launch ImagesActivity may also pass literals and still need a search. A test should check that the invoice and receipt buttons still open ImagesActivity with pageTYpe equal to 1 and 2 and the right orderId.